Date and time formats, request parameter names, JSON keys and page sizes are written as string and number literals in many places across the app. These include the date range picker, the time range picker, the report fragments and the request class. They can drift out of sync. All of them should be defined once and referenced from there, so that a change happens in one place.

DateRangePicker builds its dateFormat from the literal "dd MMM yyyy". TimeRangePicker does the same with "HH:mm". The report fragments repeat "yyyy-MM-dd", "HH:mm", 25 as the client page size, and parameter names such as "report_type" and "client_id". JsonStringRequest hard-codes "headers". None of this is wrong on its own, but every duplicate is another place to forget when something changes. I'm moving the app-wide values into AppConstants, adding FORMAT_DATE_PICKER here and FORMAT_TIME_PICKER for the time picker. The request-specific names and formats go onto the matching ApiManager.API request classes, because they describe that endpoint's contract rather than general UI display.

The picker display format stays separate from the API date format on purpose. One is for display, the other is for the server, and they can change independently. The constant's value has to be exactly "dd MMM yyyy", or the picker labels change. A test should format a fixed Calendar through the picker and check that the label text is unchanged.